The domino table view no longer matches the game model's API. The model's way of reporting which moves can currently be played, the list and the single-move check (the old getLegalActions and isLegal), has been renamed. The other board screens are being brought in line with the same rename. Until this view follows, it will not build against the model, and the whole game module stays broken. What is wanted is for the domino table to query the playable moves under the model's new names, with exactly the same behaviour: tile highlighting, the play and end-turn buttons, the next-deal dialog, and the automatic relayout.

The table asks the model about playable moves in a few places. The player hand's isPlayable walks the legal-action list and returns true when a slot is a tile move whose node is the given content node. The score dialog's next-deal handler checks whether nextDealAction is legal before starting it. When a local player is active, the hand buttons are rebuilt: a play button for the default action and an end-turn button, each checked once when built and again on click. After that, two shortcuts fire when the list has exactly one entry. If that entry is relayoutAction, it starts at once with no timeline. If it is nextDealAction, the hand and deal scores are gathered for the score dialog.

All of these go through getLegalActions and isLegal on the model, and those calls have to follow the rename. The MexicanTrain and Backgammon screens are getting the same treatment. In those, getLegalMoves becomes getHistory, and isLegal and isActionAllowed become containsPending. For this file that means getLegalActions becomes getHistory and isLegal becomes containsPending. I'm keeping this strictly mechanical. Each call is swapped one for one, and no condition, loop bound or ordering changes. I also leave the re-check at click time in place, because the comments explain why it is there: the dialog or button can outlive the state it was built from.

The name getHistory is unclear for something that is plainly used here as the set of moves available right now. I'm not adding a local alias or wrapper in this class to hide it, though. The other screens call the model's names directly, and one extra layer in just one view would make this file the odd one out. I also leave the comments that talk about "legal" moves as they are, since they still describe what the code means.

There are a few edge cases to keep an eye on. The size == 1 checks depend on the new list having exactly the same contents as the old one. If getHistory gained or dropped entries, such as past moves, the relayout shortcut and the deal-over dialog would silently stop firing or fire at the wrong time. isPlayable relies on the same thing, so I still need to confirm in the model that getHistory returns the current playable moves and nothing else. I also need to confirm that containsPending agrees with membership in that list. Beyond this file, I need to check whether any other view, AI player or test still calls the old names, and the build will show that.

A test should cover a few cases. With a single relayout move available, relayoutAction should start at once. With only the next deal left, the score dialog should be filled and its click should start nextDealAction. The play and end-turn buttons should appear only when their action is available, and a click should do nothing if the action stopped being available after the button was built. isPlayable should return true only for nodes that some current tile move targets.